Score and live handlers turn objects into JSON through a class with the unclear name d.c.a.q and its method a, which is hard to read and maintain. This exam score handler also saves scores through its own activity, not the shared database helper the other score handlers use. The wanted result is the readable Gson API everywhere and one common save path for scores.

Today this handler makes a d.c.a.q object and calls a(score.data) to build strData. It copies _id into sId and calls activity.saveOrUpdateScore(score). If that returns true, meaning the score is already stored, it sets activity.hasMore to false. Otherwise it forwards the score as new. The same d.c.a.q pattern appears in the other score handlers, the live handlers and KeyboardManager, so I am replacing it everywhere with com.google.gson.Gson and toJson. The JSON written to strData, oidss and playurls should stay the same.

For saving, I want this handler to call the shared DatabaseUtil helper with the same true argument the sibling handlers pass, not the activity method. That way every score write goes through one place, and DatabaseUtil needs an import here. The risky part is the boolean. ExamScoreListHandler treats true from this helper as a successful save and clears dbPending, while this handler reads true as "already exists" and stops paging. I still need to check what the helper actually returns so the hasMore logic does not flip. A test should check that an already-stored score sets hasMore false and is not forwarded, that a new score is forwarded, and that strData equals Gson's JSON for data.